When a loading dialog is dismissed after a delay, the timer thread that did the dismissal stays alive afterwards. Separately, an app-update-needed response that arrives without an error model crashes the task. Both should be handled cleanly, so that no threads leak and the app does not crash on such responses.

In the delayed-dismiss branch, LoadDataTask creates a new Timer and schedules a TimerTask that dismisses loadingDialog and nulls it out. Each Timer owns its own thread, and nothing ever cancels it. That thread probably lingers after the one-shot task runs, and repeated loads pile up idle timer threads. The simplest fix is for the task to cancel its own timer once it has dismissed the dialog. That means the local has to be final so the anonymous TimerTask can capture it. I keep the per-call Timer rather than adding a shared one, so the change stays local. It is still worth checking whether dismiss() can throw here, because then cancel() would never run.

In the SC_APP_UPDATE_NEEDED case, client.getApiErroModel() is dereferenced without a check. If the server sends that status with no parsable error body, the call throws a NullPointerException. I guard it so that errContent becomes null when the model is missing, and pass that on to NetworkStatus.INSTANCE.setForceUpdate. Whether setForceUpdate copes with a null argument still needs a look. A test should feed an update-needed response with no error model and assert that nothing throws.